When the top-hit items lookup fails at the gateway, the service returns a response with no data and no status at all. A caller cannot tell a failed call from an empty result without checking for a null status. The log line also drops the exception message. The wanted outcome is that a failed top-hit lookup comes back carrying the gateway's HTTP code and its error body as the status, and that the log shows both the status and the message. This applies to both the TDF service and the price-and-availability service.

Right now getTdfTophitItems builds an empty Cimm2BCResponse and a Cimm2BCentralStatus, calls get, and only on success sets the data and a 200 status with "Processing is successful". When a RestClientException comes back, the catch only logs. The call passes the HTTP status as the message format and e.getMessage() as an argument. With no placeholder in that format, only the status text reaches the log. The caller gets back an object whose status is null. The comments in the method even tell callers to check for a null status. The same method in ECommercePriceAndAvailabilityV1ServiceImpl has the identical gap, so I'll fix both the same way.

In the catch I'll reuse the cimm2bcStatus that already exists. I'll set its code from e.getHttpStatus() and its message from e.getErrorBody().toString(), then attach it to the response. That way the gateway's own code and body travel back unchanged, and I don't map them to some generic error. Propagating the exception is the other choice, since the method declares throws. But callers are written around getting an object back, so keeping the return-value contract is less disruptive. The log becomes a two-placeholder format so both status and message print. One edge case still needs a look: if getErrorBody() can be null, toString() would throw inside the catch. I'd want to confirm RestClientException always populates it.

I'm deliberately leaving getTdfTopPurchasedItems alone, so its comment needs rewording: it no longer follows the top-hit pattern. In the other file, the Javadoc on getTdfProducts has to say it matches getTdfTopPurchasedItems specifically. A test should call getTdfTophitItems before any gateway reply is registered and assert that the status code is 404. That pins down that the failure code is now reported rather than left null.